The bundle-parsing code in SdkState uses local variable names that do not match what they hold. The string read from "integration_mode" is called gameMode and its parsed value gameMode2. The "gui_style" string is itemMode, parsed into itemMode2. A caught exception that is then used is named ignored, and isUcidLogin reads the "ucid" value into ucId2. These names mislead anyone reading or maintaining the setup logic. The locals should be renamed to describe their contents, with behavior left exactly as it is.

Right now the code reads "integration_mode" from the bundle into a string named gameMode. If the string is empty it sets integrationMode to MODE_DEFAULT. Otherwise it parses the string into gameMode2, falling back to MODE_DEFAULT on NumberFormatException. The "gui_style" block has the same shape with itemMode and itemMode2, falling back to STYLE_DEFAULT. Nothing about game or item modes is involved, so the names point readers the wrong way. A catch block names its exception ignored but then calls printStackTrace on it and builds an SDKError with code 4109. That contradicts the name. In isUcidLogin, ucId2 suggests a second copy of the ucid field when it is just the value from the bundle.

This is a pure rename, with each variable scoped to its own block. I'll use modeText and mode for integration mode, styleText and style for GUI style, e for the caught exception, and bundleUcid in isUcidLogin. bundleUcid is clearer than plain ucid, which would be confusing next to the ucid field assigned earlier in the same class, in the bundle-parsing method. I'm keeping the existing structure, including the redundant initialization of style to 0 and the separate try/catch blocks. Folding the two parse blocks into a helper is tempting, but it widens the change past naming.

Nothing outside these methods refers to the locals, so no other code needs updating. Behavior should be identical. An empty or missing value still gives the default, a non-numeric value still falls back to the default, and a numeric value is still stored as-is. isUcidLogin still requires biz_id to equal UCID_BIZ_ID and a non-empty ucid. Existing tests over these inputs should pass unchanged. If there are none, a small test for the empty, invalid and valid cases of both keys, plus the isUcidLogin combinations, would pin this down.